When the device's EGL offers no config matching the RGB 565, 16-bit-depth request that the screen's GL thread asks for (for example, a device exposing only RGBA 8888 configs), choosing a config should end promptly and report that nothing was found, rather than risk hanging the GL thread at startup. The current tests only cover the happy path where a 565 config exists. I want the no-match case pinned down: the chooser must finish in bounded time and return no config.

The screen test already drives the GL-thread side as an EGLConfigChooser against a FakeEgl that hands back one config with 5/6/5 colour bits and a 16-bit depth buffer, so the existing path only checks a matching config. The case where the one offered config does not match is not exercised, and I suspect the chooser's loop over candidates does not end cleanly when nothing fits. That needs checking in the chooser itself, and it probably has to change alongside this test so that a miss returns null instead of spinning or retrying.

To simulate the miss I give FakeEgl a rgba8888 switch. When it is on, eglGetConfigAttrib answers 8 for every key from 12321 to 12324, which covers alpha, blue, green and red, while depth (12325) still reports 16. So depth matches and only the colour sizes differ, which isolates the colour check. eglChooseConfig is left unchanged, so the chooser still sees exactly one candidate and must reject it on its attributes.

Because the failure I care about is a hang, I cannot simply call chooseConfig on the test thread: a regression would freeze the whole suite. I run it on a daemon thread, join with a 5000 ms timeout, assert the thread is no longer alive, and only then assert the result is null. The result slot starts out holding egl.config, so a chooser that wrongly returns the non-matching config, or never writes anything, fails the null check. Passing null as the display is fine because the fake ignores it. I append this to the end of the existing test, after the normal startup assertions, so the 565 path is still covered first.